The base64 decoding helper in ByteUtil depends on names that no longer fit what they do. The padding check still calls ScriptExecutor.charIndex, and the final decode still goes through Base64Codec. These need to follow the project's current naming so the code stays coherent and keeps building.

ByteUtil's base64 decode method works out the output length from the padded input. It checks the second-to-last and last characters of the padded length. If a character maps to -1 in the alphabet lookup, which is what '=' padding gives, it drops the byte count by 2 or 1. Then it allocates the array and fills it with a decode call that passes the string, the target array, offset 0 and the byte argument 87.

The lookup now goes through ScriptExecutor.charToIndex, backed by a table in DecimalChecker that maps the standard alphabet to 0–63 and everything else below 128 to -1. So I switch both padding checks to charToIndex and keep their second int arguments as they are. The decode call moves to PingWorker.decodeBase64 with the same arguments. I am not adding a local table lookup here, because that would duplicate what charToIndex already owns.

The guard branches that throw IllegalStateException stay as they are. I still need to check that no other caller uses the old names. A test should decode inputs with no padding, one '=' and two '=', and confirm the output lengths and bytes.